Several job test classes each carry their own private copies of the same small view helpers: reading a TextView's text, building a list row through its adapter, reading a row's text, and waiting on a condition. These copies differ slightly in name and signature. I want one shared set that every test uses, so the helpers stay consistent and new tests don't paste them again.

In ShopJobsTest, `text(Activity, int)` casts the view to TextView and returns its text as a string. `row` asks the list's adapter for a fresh view at a position. `rowText` reads a TextView out of that row. FriendJobsTest and CampusJobsTest hold near-identical copies, and CampusJobsTest's `rowText` takes a ListView rather than an AdapterView. DiscoverJobsTest folds row-and-text into a single `row(ListView, int, int)` that returns a String, which clashes with the name ShopJobsTest uses for a method returning a View. Since all of these classes extend JobTest, I'll move protected static versions into the base class: `text` for an Activity or a View, `row` and `rowText` over AdapterView, plus the Callables `shows`, `count` and `finishing`. That is simpler than a separate utility class.

In ShopJobsTest I only need to delete the three private methods. The calls resolve to the inherited ones with the same signatures, and `waitText` stays as it is. Elsewhere, Discover's callers switch to `rowText`, Campus's `finished` becomes `finishing`, and imports that are no longer used (TextView, Adapter) go away. The base class's `count(AdapterView, int)` does not clash with Campus's private instance method `count(String, int, int)`, because the parameter lists differ. No behaviour should change, so the existing tests passing unchanged is the check.